In the alarm editor dialog the two main actions are crossed. The save action in the top bar makes the alarm, as edited, ring soon instead of storing it. The confirm button stores the alarm instead of running the test ring. Users who tap save expect their changes to persist, and a test should never quietly replace saving. Each control should do what it says.

Today `editor` passes `onTest` into the third slot of the `AlarmEditScreen` constructor, which drives the top bar's action. It passes `onSave` into the later slot, after the eighth state, which drives the confirm button. The doc comment states this same crossed arrangement, so the comment and the wiring agree with each other but not with what the controls mean: the top bar shows a save action. The cause is simply the argument order at this call site. Both callbacks are `h50`, so the compiler cannot catch the swap.

The smallest fix is to exchange the two arguments here and rewrite the doc comment: the top bar's save goes through `onSave`, and the confirm button is `onTest`. I prefer this to reordering the constructor's parameters, because that would touch every other caller and could move other same-typed arguments. I still need to check the other files that change with this one, probably the screen's labels, so the visible text matches the new wiring. `onDismiss`, `onRemove` and the state slots stay where they are. A test should open the editor for both a new and an existing alarm, tap the top bar action and assert that only `onSave` fires, then tap confirm and assert that only `onTest` fires.